The gallery screen reached from the home screen's edit button has a crown button and a settings button, and no test checks where either one leads. I want coverage that tapping the crown opens the paywall in its default style, and that tapping settings opens the settings screen. Without it, a broken navigation path could ship unnoticed.

BillingActivityTest already opens the paywall from crafted intents and checks its style through the `open` and `style` helpers, and SettingsActivityTest walks navigation with a `next` helper that returns the next started activity. Neither drives the gallery screen. To reach it, I build MainActivity with Robolectric, click `btn_fun_edit`, and pass the result to `SettingsActivityTest.next`, which I reuse rather than copy so both tests step through activities the same way. From the gallery, clicking `btn_crown` should start the billing activity. I hand `shadowOf(gallery).getNextStartedActivity()` to `open`, which lets the paywall build from the real intent the gallery sends, and I check that the style is `BillingView1`, the plain variant and not the promotion one.

This needs an `android.app.Activity` import and an import of `SettingsActivityTest` in the billing test, and `next` probably has to be reachable from another class. In the settings test I add the matching check: clicking `btn_settings` on the gallery starts `SettingsActivity`.